The view binder for CarefreeRemindActivity wraps every view lookup and every field assignment in an explicit cast: to View after findOptionalView, and to ViewPager, TextView, ImageView or PagerSlidingTabStrip after castView. These casts add noise and repeat type information the field declarations already carry. The binders should read cleanly while binding exactly as before: same fields, optional views left null when missing, and the close click still wired.

Right now bind() looks up viewPager, tv_close, imageTitle and tabs with finder.findOptionalView and casts the result to View. It then passes it through finder.castView and casts that result again to the concrete field type. The added code only compiles if both finder methods have generic return types inferred from the assignment target, so these casts are redundant. I plan to drop them and let inference supply the type from the local view variable and from each target field. Whether a view is found or missing, nothing changes at runtime: a missing optional view is still null, null passes through without a cast error, and castView still runs with the id and "field '…'" description for each field.

The tv_close wiring needs care. The local view still holds the tv_close result when the null check runs. So the DebouncingOnClickListener that calls onCloseClick is attached only when that view exists, and that ordering must stay. The same cleanup belongs in the CityListActivity binder and in its SelectAdapter ViewHolder binder. There, view_back must keep using findRequiredView, so a layout without it still throws. A test should bind a layout that has all four ids and check that each field is set with the right type. It should bind one that lacks them and check the fields are null and no listener is attached. It should also check that two rapid taps on tv_close call onCloseClick only once.